Several drawing and state names are misleading: `setColorBand` actually loads an image strip and cuts it into frames, `lock`/`unlock` do not lock anything, and `pendingSwitch.busy` really means a screen switch has been requested. Rename them to say what they do, with no change in behaviour.

`setColorBand(first, count, key)` loads the image for `key` into slot `first`, then splits its width into `count` equal frames and stores them from slot `first` onward. Nothing in it is about colour, so callers like the two in this class and the four in the language screen read wrongly. `lock()` is called right after `screen` is taken from the platform and before each draw pass, so it probably points drawing at the screen. `unlock()` always follows it in the repaint paths and probably paints the backdrop. `pendingSwitch.busy` gates drawing and input while a state change is pending, so "requested" fits better. The same problems affect `backdrops` (all image slots, not just backdrops), `font` (a `CarouselStyle`), `active` (really `height >= width`, i.e. portrait) and `phase`.

I rename rather than add wrappers, so the old names do not linger. Every call site has to move together: this `update()`, `clearForRepaint`, `drawMessage`, the board, the splash, options and game screens, and probably other files that still need a look. Since this is a pure rename, the build and the existing screens must behave the same. A check that frame slicing still fills slots `first` through `first + count - 1` is enough to pin it down.